The interpolation factor used when frequency responses are turned onto the MIDI note scale is written as a literal 3 in several places, in both the live analysis plot and the note finder. These copies must stay equal for lags and bin indices to map to the right semitones. They should share one definition so the factor can't drift.

Today createXCorrPlot calls toMidiScale(168, 3), then turns each lag into a semitone offset with (i - xcorr.length / 2) / 3. NoteFinderXcorr repeats the same 3 when it builds spectra and when it divides the strongest bin index to get mRefNote. The division only makes sense if it uses the same factor that produced the spectrum. Changing one copy and not the others would quietly shift every note reading. So I'm replacing every copy with a single shared Dsp.Interpolation rather than keeping a private constant in each class.

I need to check the type of Dsp.Interpolation. The x-axis here relies on integer division, which truncates toward zero, so a lag of 7 steps gives 2. If the constant were a double, the plot would get fractional x values. NoteFinderXcorr divides by 3.0 and casts to int, so an int constant probably keeps both paths as they are. The comments here still spell out 3 and 504 points and should be reworded. A test should check that lag 7 maps to 2, and that the reference note from a known tone matches the one the factor implies.